On the Super Saving Pack form, a monthly amount that is not a plain whole number, such as "12.5", text or a value too large for an int, crashes the screen during validation. It should instead show the existing "Enter Monthly Amount" error so the user can fix the input.

The submit handler checks name, then that the mobile number is 10 digits, and then the amount. It calls Integer.parseInt on the trimmed amount text. The empty case is guarded, but anything else that does not parse throws NumberFormatException inside the click listener and takes the activity down. The field's input type may limit what users can type, but pasted text, a decimal point or an overlong number can still get through, so the check has to handle bad input itself.

I'll add a small private helper that wraps Integer.parseInt and returns 0 when parsing fails. The existing "< 1" condition then treats bad input like zero or a negative number and sets the same error. I'm not putting a try/catch around the whole if/else chain, because that would also hide failures from sendRequest. A test should check that "abc", "1.5" and "99999999999" each set the amount error without a crash, and that "500" still calls sendRequest.